The booking screens reached from a department schedule (booking, doctor detail, payment) have no screen tests. Cover them with tests that drive the real schedule, and fix the registration detail image, which stays hidden even after it downloads successfully.

In RegisterScreensTest, the helpers that read a schedule table cell (`cell`) and tap a schedule tab (`tab`) are private. A separate booking test class in the same package needs to open the booking screen from a real DepartmentSchedule. To do that it has to pick a cell or switch tabs the same way. I'm loosening both to package-private static rather than copying them. `cell` becomes static too. Its body only uses the activity it is passed plus `waitFor`, so probably nothing changes except who can call it. A shared base helper in ScreenTest is another option, but these two are specific to the schedule and belong with its tests.

The new tests also exercise RegisterDetailActivity. Its download success handler currently hides the image view. I'm changing it to make the view visible, and it still sets the bitmap only when decoding returns non-null. A failed download keeps the view hidden. Tests should pin down both outcomes and the PayEvent and ReadmeEvent counts.